Several argument checks in the live-streaming capped-quality bitrate selection component call Preconditions.checkArgument with the message string first and the condition second. That is the reverse of Guava's order, so these calls probably never enforce what they appear to enforce. An empty video quality level list or a bad cap parameter can then slip through and fail later with a confusing error. These checks should really throw IllegalArgumentException, with their existing messages, whenever the condition is false. The same misuse appears elsewhere in the codebase and should be fixed the same way.

In this component the calls are written as checkArgument("message", condition). That holds for the check on videoQualityLevels.length > 0 before index 0 is read for the FourCC. It also holds for the parameter checks in the capping helper: videoBitrateToCap > 0, baselineShare >= 0.0, sortedVideoQualityLevels.length > 0, baselineShare < 0.5 and serverSideBaselineBitrateCap > 0. Guava's signature is checkArgument(boolean, Object), so the string lands in the condition slot. The call probably resolves to some other overload, likely a varargs template form, and never actually tests the boolean. One comment elsewhere says exactly this: the string is taken as the condition and isVideo() as the message. So the guards may be doing nothing. An empty level array would then surface as an index error instead of the documented argument failure.

The fix is to swap each pair to condition first, message second, and keep the message text as it is. The neighbouring checkNotNull(sortedVideoQualityLevels, "sortedVideoQualityLevels") already uses the right order and stays untouched. The pattern is mechanical and shows up in many files: DashProtectionHeader, ContentSessionContext, MediaCommand, DownloadTaskAdapter, PlaybackRestartEvent and others, including one checkState call. I'll correct them all in the same pass rather than adding a helper or wrapper. That keeps the plain Guava idiom, and any later misuse should be easy to spot in review.

Once the checks work, behaviour changes for callers who were passing bad inputs unnoticed. For example, a baselineShare of exactly 0.5 now fails, because the bound is strictly less than 0.5. Zero caps fail too, since both require greater than 0. Tests should cover each boundary: an empty quality array, videoBitrateToCap of 0, a negative baselineShare, baselineShare of 0.5, and serverSideBaselineBitrateCap of 0. Each should throw IllegalArgumentException carrying the expected message, while valid inputs still pass.